The diagonal normal distribution cannot be used as one of the gate functions that the classifier ensemble holds, so ensembles cannot mix it with other gates. It should be usable as a feature gate, like the multivariate normal distribution, while still storing the mean and the inverse variance.

Today DiagonalNormalDistribution extends AbstractDistribution<DenseMatrix2>. Its constructor passes the mean and diag.applyFunction(x -> 1/x) to super, so it stores the elementwise inverse variance. ClassifierEnsemble is moving its functions array to a general gate type, and MultivariateNormalDistribution is being rebased the same way. This class therefore needs FeatureGate as its parent too. I prefer changing the parent over wrapping the distribution in an adapter, because the ensemble only needs a common supertype and the constructor arguments stay the same.

The FeatureGate constructor probably wants a concrete DenseMatrix2. applyFunction's declared return type seems broader, since other call sites already cast its result. So I cast the inverted diagonal to DenseMatrix2. That cast would throw if applyFunction ever returned a different runtime matrix type, which I should check.

The overridden methods below the constructor still need a look, to confirm they match what FeatureGate declares.

A test should build the class from a known mean and diagonal. It should check that the stored inverse equals 1/x elementwise. It should also check that an instance fits in the ensemble's gate array.